UgcFeedActivity, like the other @AndroidEntryPoint activities built on BaseEdgeTraceActivity, inherits the edge-to-edge trace base directly instead of going through its Hilt-generated parent. Its Hilt base class still extends BaseTraceActivity, so the injection path and the edge behaviour disagree. The activity should get both Hilt injection and the edge-to-edge base consistently.

Right now UgcFeedActivity declares BaseEdgeTraceActivity as its superclass. Meanwhile Hilt_UgcFeedActivity, which handles injection through injected and registerContextListener, extends BaseTraceActivity. So the class that does the injection and the class the activity actually extends don't line up. I'll make Hilt_UgcFeedActivity extend BaseEdgeTraceActivity. Its context listener moves from ContextListener to HiltActivityContextListener2, for a reason that is unclear to me. UgcFeedActivity then extends Hilt_UgcFeedActivity<ActivityPlayDetailBinding>, and the BaseEdgeTraceActivity import goes away.

This keeps the edge-to-edge behaviour and puts injection back in the hierarchy. I'm doing this instead of dropping the Hilt parent, since the annotation needs it. UgcSeriesGeneratingActivity and UgcNovelEditorActivity get the same treatment. Each of their Hilt_ bases will need to extend BaseEdgeTraceActivity too, and I still have to check that. A test should confirm that injected fields are set before initView runs and that the edge-to-edge window style still applies.